The GalvaLin router mapping still imports RouterActivityTarget, RouterMapping and RouterTarget from the old com.tencent.wemeet.sdk.appcommon.modularization package. The router SDK now lives under com.tencent.briretix.sdk.appcommon.modularization, and this module has to build and register its routes against that package.

GalvaLinRouterMapping is an internal object that extends RouterMapping and overrides getRouterTarget(path) to return a RouterTarget, probably a RouterActivityTarget for BlockingMeetingActivity. All three router types come from com.tencent.wemeet.sdk.appcommon.modularization. The SDK's modularization classes are moving to com.tencent.briretix.sdk.appcommon.modularization, so these imports would stop resolving. The galvalin module config in the same package, which brings in ModuleRuntime, RouterMapping and ViewMapping, is being moved as well. The two have to agree, or the mapping object would no longer be the RouterMapping the runtime expects.

The fix is only to change the import paths. Adding typealiases or a compatibility shim in the old package would keep two names around for the same type. The activity import stays under com.tencent.wemeet.module, because only the SDK package is moving. No routing logic changes, so the check is that the module compiles and that resolving its path still opens BlockingMeetingActivity. Any remaining reference to the old SDK package elsewhere in the project still needs a search.